The color picker imports (ColorPickerDialogBuilder, ColorPickerClickListener, OnColorChangedListener) sit at the top of the import block, apart from the other com.flask.colorpicker import. Tidy the ordering so related imports stay together and the file is easier to scan, with no change in behaviour.

Right now the file opens with three com.flask.colorpicker imports, the builder and listener types, placed just before the android.* imports. Another import from the same library, ColorPickerView, sits further down after the com.cyrira.loveframe imports. Splitting one library's imports across two places makes the block harder to read, and the next tool-driven reorder will likely cause churn. This is a style fix only. No identifiers, signatures or call sites change, so the code that uses these types is not touched.

I'll move the three imports down so they follow ColorPickerView and come before the utils.* imports. That keeps the existing order of groups: android, then the app's own packages, then third-party libraries, then utils. I'm not re-sorting the whole file, because that would create noise outside this cluster. Nothing is gained by testing beyond a successful compile, since import order has no effect on behaviour.